The ODC listener code, along with its companion data classes such as ClusterMember, Application, DpOdr and ODCData, is full of explicit casts on values taken from iterators that are already generically typed. Examples include (String)it.next() on an Iterator<String> and (ClusterData)it.next() on an Iterator<ClusterData>. The casts are redundant. They clutter already deeply nested loops, and they draw "unnecessary cast" warnings that bury real ones. Please clean them up across these classes so the iteration code reads naturally and compiles without those warnings. Behaviour must stay exactly the same.

In ODCInfoListener, every loop over cluster names, ClusterData entries, ClusterMember objects or DpOdr objects obtains its iterator with a type parameter. Examples are Iterator<String> from findClusters4AppNode(...).iterator() or clList.iterator(), Iterator<ClusterData> from odcSing.getCdList().iterator(), Iterator<ClusterMember> from cd.getMember().iterator(), and Iterator<DpOdr> from odcSing.getOdrList().iterator(). Each loop body still casts next() to that same type before assigning it to a variable of that type. The cast does nothing at runtime beyond the checkcast the compiler already inserts for a generic call. It is dead syntax.

These casts probably remain from before the collections gained generic types. The compiler flags them as unnecessary casts, and because the listener is large and deeply nested, the noise is significant. I want the element types to come from the declarations alone.

The fix is to drop the cast and assign it.next() directly at each site. I could convert these while/hasNext loops to enhanced for loops, since that is the more idiomatic form. I'm not doing that here, for three reasons. Several loops carry extra conditions in the loop test, for example listItr.hasNext() && newCluster near the end of the listener. Several iterators are guarded by "if (it != null)" checks. Rewriting the loop structure would widen the change and the review burden. Removing the cast alone keeps control flow, synchronization on cd.clusterMutex and odcSing.getTree(), and all null checks exactly as they are. The redundant "it != null" guards are left alone for the same reason.

There are no behavioural edge cases. The declared iterator type matches the cast target at every site I touch, so removing the cast cannot change which objects pass through or what happens if an element has an unexpected type. The implicit checkcast still applies. Null elements behave the same way, and the existing "cd != null" checks stay. The one thing to verify at each site is that the iterator really is parameterized with the cast's type. A cast on a raw Iterator would not compile without it.

The same pattern appears in the classes the listener works with. ODCData loops over VHostGroup, ClusterData and DpOdr. DpOdr loops over ServerAppLink. Application loops over WebRouteWorkClass and WebModule. ClusterMember loops over Transport and ServerApplication. I'll apply the identical cleanup there so the codebase is consistent. In Application the cast wraps a method call, as in ((WebModule)iter.next()).removeAll(). That becomes a direct iter.next().removeAll(), which works because the iterator is typed.

No new test is strictly needed, since semantics do not change. The existing suites covering cluster, application and ODR updates should pass unchanged. Useful checks are that the project compiles cleanly and that the unnecessary-cast warnings for these classes are gone. If tests are added, they should pin down the lookup loops: ClusterMember transport lookup by type, Application work-class lookup by name (case-insensitive), and ODCData cluster and ODR lookup by name. Those would confirm the early-exit flags still stop on the first match.